The callable that loads all favourites reads poorly. It runs its query, looks up columns and frees its statement through short helpers with unclear names (m_2.h, y_2.c, statement.u()) rather than the Room library's own named utilities. Nobody can tell what these calls do without digging. The callable should read and build against the standard androidx Room API, matching the favourites DAO and the database callback, which need the same cleanup. Its behaviour should not change.

Right now `AllFavsCallable.call()` opens a cursor with `m_2.h(daoImpl.__db, statement)`. It finds the "id", "doc_id", "paper_url" and "time_stamp" columns by name with `y_2.c`, then builds a list sized from `getCount()`. `finalize()` frees the shared statement with `statement.u()`. The names say nothing about what they do. I'll map each one to its Room counterpart. The query becomes `DBUtil.query` with `false` for copying and no cancellation signal. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the statement cleanup becomes `release()`. I'm swapping names only, not rewriting the cursor loop. The loop already does the right thing: it looks columns up by name, so the order of SELECT * doesn't matter, and an empty table gives an empty list rather than null.

The risky part is whether the old helpers really match these Room calls. I believe `y_2.c` throws when a column is missing, as `getColumnIndexOrThrow` does, and that `m_2.h` doesn't copy the cursor, but I still need to check both. The statement must keep being freed only in `finalize()`, because the LiveData from `getAllFavs()` reuses it whenever fav_table changes. The same renaming has to reach `FavDaoImpl`, with `acquire`, `bindNull`, `bindString`, `DBUtil.query` and `release`, and reach the database callback, where the `s0.b_2` parameters become `SupportSQLiteDatabase`. A test against an in-memory database should pin down three things: rows come back in time_stamp DESC string order, an empty table yields an empty list, and `getAllFavs()` re-emits after an insert.